When a caught wicket is recorded and the "caught by keeper" box is unchecked, the fielder list still comes pre-filled with the wicketkeeper. The keeper should only be entered as the fielder when that box is checked. Otherwise the list should stay empty until the user picks a fielder, so catches are not wrongly credited to the keeper.

In the caught-wicket branch I add the fielder category and call setupPreferenceForCaughtWicket. Then I fetch the keeper from CricEngine and always call handleFielderResult with the keeper's engine id. The existing comment admits the problem. Even when setup clears the list because the box is unchecked, this later call puts the keeper back. So every caught wicket starts with the keeper as its one fielder, whatever the checkbox says.

The simplest fix is to guard that call with caughtByKeeperPref.isChecked(), so the keeper is only added when the box is ticked. I'd rather not change setupPreferenceForCaughtWicket itself. The ordering issue lives here, and the setup may have other callers I still need to check. I also need to look at how the checkbox's change listener adds or removes the keeper. Toggling it later should still work correctly, but I'm inferring that. A test should check both cases. With the box unchecked, the fielder list is empty. With it checked, the list holds exactly the keeper.